The add-to-cart response handler uses an unclear listener type and method name instead of the standard Volley response listener. It also reports "Activity added to Cart" through the error-message path, so a success reads like a failure. Success should appear as an ordinary notice.

Right now AddToCartResponseListener implements the generic interface b_2 and overrides a(JSONObject). It reads the "data" object, checks data.success, and only when that flag is true calls activity.showErrorMessage("Activity added to Cart") and then activity.loadCart(). A false flag does nothing beyond hiding the loader, and a JSONException falls to the catch. Whatever b_2 maps to, the names say nothing to a reader. Many sibling listeners, such as the login, registration, password-reset, countries and payment ones, follow the same pattern, so I am moving all of them to com.android.volley.Response.Listener with onResponse.

Renaming alone would keep the misleading error-styled success message. So I am routing it through a plain toast on BookingActivity. Whether a suitable helper already exists there still needs a look. The branch logic and the catch stay the same. Anything that calls a() directly on these listeners probably needs updating too. A test should check three things: success true shows the toast text and reloads the cart, false does neither, and a missing "data" key goes to the catch.